When a listing's detail page was already opened online, opening it again without network should still show its map section. Today the map area appears to stay hidden when offline, even for a listing the app has seen before, so users lose location information they already had.

The test class already drives HouseDetailActivity through Robolectric, with helpers like openDetail and checks on views such as body_loading_layout. I want a case that opens listing "R4" once online, then clears the active network through the ConnectivityManager shadow and rebuilds the activity with a House that carries only the house code. The assertion is that ll_detail_map is VISIBLE. Building from just the code matters, because the map has to come from whatever the app kept from the first visit, not from data passed in the intent.

I'm also guarding PriceChartFragment. It calls setY_Data and setLegends on chart before its null check, and the offline path probably reaches it with no chart, so those calls belong inside the check. The detail-side handling of the offline map still needs a look, since the test only pins that the map section is visible with no network.